In Homepage_Tab_RecomBooks, the onSuccess callback names its Study_ReadBooksBean parameter just "s", which says nothing about what it holds. Sibling fragments have the same problem. The callback should use a descriptive parameter name so readers can tell what the response is. Its behaviour must stay exactly as it is.

Right now onSuccess takes a Study_ReadBooksBean named "s". When getStatus() is 200 it gives getData().getBook() to homepage_tab_recomBooksAdapter.setList and then attaches the adapter to homepage_tab_readbooks_rev_id. Any other status leaves the list untouched. A single-letter name makes the body harder to scan, and related fragments use names that are vague or wrong too, such as "studentreadBean" for a Study_RecomBooksBean. I am renaming the parameter to study_readBooksBean, the camel-cased type name, so it matches the convention I am applying across those fragments.

This is only a rename inside one method body. The parameter type, the status check, the order of the calls (fill the list, then attach the adapter) and the existing comment all stay the same. Nothing outside the method refers to the parameter name, so no other code needs to change. There is no new behaviour to test, so the existing behaviour on a 200 and on a non-200 reply should simply stay the same.